The report screens build their row adapter with two type arguments, one for the item and one for the row binding. The shared adapter is moving to a single item type parameter, so this main wallet transaction report must still compile and fill each row exactly as it does now.

The main wallet transaction report creates a new adapter for every result. It builds it as BaseAdapter<ReportMainWalletTxnModel, LayoutAepsReportCellBinding>, and its setHolderBinding lambda receives a binder that is already typed, so it can set fields such as tvMobile and tvMobileLbl directly. The shared BaseAdapter is now generic over the item type only. Its holderBinding gets the item, the position and a plain ViewBinding. As a result the two-argument construction no longer compiles, and the lambda's third parameter loses its concrete type.

My fix is to declare the adapter as BaseAdapter<ReportMainWalletTxnModel>. Inside the lambda I take the parameter as b and cast it once to LayoutAepsReportCellBinding under the old name binder, so the rest of the body stays as it is. The payout report gets the same treatment. The cast is only valid if setViewHolder inflates that same layout, which I still need to check for this screen. A test should confirm that rows still show the number, the "Number" label and the fallback transaction id.